The start-and-login acceptance tests only cover the happy path and the login form's input checks. Two things a real user can run into are not covered. The first is a stored session the server no longer accepts: the app should open the home screen and then send the user back to the news login screen, not leave them stuck. The second is a cold start with no network: the splash screen should show the "no network" toast and still move on into the app. Without tests for these, regressions in either flow go unnoticed.

The existing tests in StartAndLoginTest drive the real app against a stub server. They launch the splash, follow started activities with AppDriver.next, and check toasts through ShadowToast. The last one shows that an empty password gives the "请输入密码" toast, starts no activity, and leaves no session for 13800000001 in the server store. Nothing yet covers what happens after login when the session is bad, or what happens at startup when there is no network at all.

For the expired session, I need the app to believe it is already logged in. The cleanest way I can see is to seed state instead of going through the login UI. I take the first role the stub store holds for 13800000001, decode it with UiUtil.decodeRoleItems, and write it into SPreferenceUtil under CURRENT_ROLE. I set IS_FIRST_OPEN_APP to false so the welcome flow is skipped. Then I call BaseApplication.setSession with a token the server never issued. From the splash I expect HomeActivity within 5000 ms. Its first authenticated request should get rejected, and within 10000 ms the next activity should be NewsLoginActivity. That class needs a new import. I put the class name in the assertion message, because when this fails, knowing which screen appeared instead is the useful part. I wait longer at the second step because it depends on a server round trip. The preference keys are plain strings here, and I'm assuming they match what the app reads. That is worth confirming.

For no network, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. That needs imports for Context, ConnectivityManager and RuntimeEnvironment. After launch, I use AppDriver.waitFor to poll peekNextStartedActivity rather than call AppDriver.next, so the next intent stays unconsumed. Then I assert the latest toast equals R.string.toast_no_network. Using the string resource instead of a literal keeps the test stable if the wording changes.

These tests should pin down two things. An invalid session leads back to the login screen. A missing network is reported without blocking startup. Both should be checked only through what the user sees, meaning activities and toasts, and not through internals. No production code changes with these tests. If either one fails, the behaviour itself needs a look.